In KeyboardDockable, two private helpers share the name dump2 but take different arguments. One dumps a named preset from the key stroke registry and returns a file name. The other writes a sorted list to a file. The shared, numbered name hides which one a call site means and makes the preset-generation code hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

Right now dump2(KeyStrokeContextRegistry, String) collects the bindings for a preset, sorts them, builds the name "_" + preset + ".kdf" and passes the list to the other overload, dump2(List, String, String). It then returns that file name. The no-name path also calls the list overload, with "_noname.kdf" and "New Preset". The generation loop calls the registry overload and adds the returned name to its message. Both methods share one name and differ only by overload, so readers have to check argument types to tell them apart. The "2" suffix says nothing about what either method does.

I'm giving each method its own name: dumpPreset for the registry one and dumpList for the writer. Since both are private, only the call sites in this class need updating: the preset helper, the no-name dump and the generation loop. Nothing in the method bodies changes, so behaviour and output file names stay the same. The compiler will catch any call I miss. No new test is needed, though a generation run should still produce the same file names.